The payment gateway JSON adapter, like many sibling Moshi adapters, builds its field-name options through an unclear `b_2.q` helper imported from `androidx.work.impl.model`. It also pulls `JsonFailures` from a `json` package. These adapters should depend only on Moshi's own public types so they are clear and not tied to an unrelated library's internals.

Right now `UnknownPaymentGatewayJsonAdapter` builds `options` for "slug", "extra_data" and "supports_prefill" by calling `b_2.q`, which it imports from an androidx work package. That name says nothing about its purpose, and it couples a payment model to another library's internals. The real intent is plainly Moshi's name-selection table, `JsonReader.Options.of`, which the adapter's `JsonReader` import already provides. The names and their order stay the same, so the indices `selectName` returns, and the `when` branches that rely on them, are unaffected. The `JsonFailures` import comes from a `json` package, and I will point that alias at Moshi's internal `Util` instead.

The same pattern appears across many adapters, under both `json.JsonFailures` and `jsonutil.JsonFailures`. I am updating them all together so the odd import disappears everywhere. Where a property is explicitly typed `b_2`, the type becomes `JsonReader.Options`. I still need to confirm that every `JsonFailures` call these adapters make, probably `missingProperty` and `unexpectedNull`, exists with matching signatures on Moshi's `Util`. The existing round-trip parsing tests should keep passing unchanged, including missing-field and null-field failures.